The polls screen has fallen out of step with the rest of the app, whose use cases are now called directly and whose accounts model exposes the selected account differently. It also misbehaves. When the server returns no polls, or when polls are already cached, nothing reaches the screen, and the progress indicator can stay on. Users should always see either the list or an empty state, with loading cleared.

Today PollsViewModel fetches the token and polls through `getAuthTokenUseCase.execute()` and `getPollsUseCase.execute(token)`. It reads the branch prefix from `accountsModel.state.account`. It also marks `uiStateObservable` as an override. The sibling view models, such as branch list, documents and counter history, are moving to invoking use cases directly, reading `accountsModel.currentAccount` or `accountsModel.currentAccountName`, and dropping their view-interface overrides. This one has to follow, or it probably won't compile against the new shapes. I'll call the use cases directly, switch the filter to `currentAccount.account!!.personalAccount`, and drop `override` from `uiStateObservable`. The `!!` and `substring(0, 2).toInt()` stay, so an account that is missing or doesn't start with two digits still throws. I'm not adding guards here.

The real bugs are in two branches. In the else-branch for the empty case, `Event(UiState.Data(emptyList()))` is built inside `withContext(Dispatchers.Main)` and then discarded. The cached path does the same with `UiState.Data(polls.toList())`, which isn't even wrapped in an Event. Neither value reaches `uiStateLiveData`. The fix is to assign them on Main. In the empty branch I also set `stateLiveData` to `LoadingState.Progress(false)`, so the spinner shown earlier gets cleared. A test should check three things. An empty response emits an empty Data event and hides progress. A second load with cached polls re-emits the cached list. The branch filter keeps only polls whose `branchId` matches the first two digits of the personal account.